In the static `listener` method of `Figures`, the local variable holding the newly created Listener entity is named `module`, which misdescribes what it is and makes the spawn code confusing to read. Rename it so the name matches the entity it holds, with no change in behaviour.

The `listener` method creates an entity from `Mobs.LISTENER`, casts it to `Listener`, and returns early if creation yields null. Otherwise it positions the entity at x, 1.0, z, sets two 180-degree rotations, stores the owner's UUID through `setOf`, adds it to the level, and records it in `spawned` under the player's UUID. All of this works, but the local is called `module`, which suggests some other kind of object. A reader has to check the cast to see that it is a Listener.

I am renaming the local to `listener` in every place it is used: the null check, positioning, rotations, `setOf`, the level add, and the `spawned` entry. The name matches both the type and the enclosing method name, and inside this method it does not clash with anything. Nothing outside the method depends on a local name, so no other file needs to change. The order of calls stays exactly as it is, including setting the owner before adding the entity to the level. Because nothing behaves differently, no new test is needed. A compile, plus any existing spawn checks, should be enough.